The wait list bottom sheet is in a broken state and needs to build and behave properly again. Its "_refresh" result listener calls a reload on the view model that does not exist and reads a joined flag the room model does not offer. The list adapter gets the current user's id through an unclear helper from the image-loading package. The Java join click listener also cannot reach the dialog's view model. The sheet should reload its list on refresh, show the list with the right user id, and let the join button reach the view model.

Today the dialog's onCreateDialog registers "_refresh" and "_exit" fragment result listeners. The refresh one calls viewModel.loadView with args.room.id and args.room.userIsJoined. WaitListViewModel has no such method, and the room no longer seems to carry userIsJoined. In onViewCreated the MultiTypeAdapter gets its user id from c_2.T applied to the SessionManager-cast session. That helper comes from com.bumptech.glide, it is unclear what it does, and an image library has no place in fetching a user id. The viewModel property is also declared internal. That is a problem for WaitListJoinClickListener, which is Java and calls dialog.getViewModel(). Kotlin emits internal members under a module-mangled getter name, so that plain call does not resolve from Java.

My plan is to make viewModel a plain property so Java sees a normal getter. I will ask SessionManager for the id directly through getUserId(). I will give WaitListViewModel a loadView(roomId, joined) that fetches the wait list again through waitlistRepository and publishes it with updateWaitlistState, the same way a participant count change does. For the joined flag I will pass args.room.myMember.isNotEmpty(), because membership is the nearest thing the room exposes. I still need to check what type myMember is and that "not empty" really means joined. The view model probably ignores both arguments, since the list belongs to the bound room, but I will keep the signature so the call site stays meaningful. The Java listener also has to switch to the public getters, getNetworkHelper, getViewState and getMutableError, so networkHelper becomes a public property.

A test should pin down three things. Delivering a "_refresh" result triggers a fresh wait list fetch and publishes the result. The adapter receives the id returned by SessionManager.getUserId(). From Java, the join listener can get the view model, and when the network is offline it sets ERROR without launching a join.